The abstract native-ad base class is named VideoController, yet it binds to the app's container, checks impressions and handles clicks and landing pages for every native ad, not only video. That name misleads readers. Rename it so it says what it is, and update every user of it.

VideoController is the abstract base for native ads. It implements IQyNativeAd and an OnPreDrawListener, checks the impression, and has static helpers: performClick, openLanding and openAdPage. NativeAdImpl extends it. ShakeTemplateAction keeps a VideoController as its host, takes the view from owner.targetView, and in execute calls VideoController.performClick with SHAKE_TEMPLATE or SHAKE depending on templated. I want to rename the class to NativeAdBase instead of adding a subclass or alias. An alias would keep the misleading name alive, and this is an internal package, so a clean rename is practical.

In ShakeTemplateAction only the field type, the constructor parameter and the static call's qualifier change. The click-type choice and the use of targetView stay as they are. Other references need the same update: NativeAdImpl, VideoAdCallbackAdapter, AdClickHandler, AbstractBannerView, RewardVideoContainer and QyRewardActivity, which call openLanding or openAdPage. Renaming can't change behaviour, so the real test is that everything compiles. A shake test should still show click area SHAKE_TEMPLATE when templated and SHAKE when not.